The lock-window code and several activities compare the fingerprint status from DeviceUtil.getFingerprintStatus against bare numbers: 0 for no hardware, 1 for supported, 2 for hardware with nothing enrolled. The ad counter in the lock window uses a bare threshold of 2. Comments have to explain what each number means, and those explanations are already drifting from the code. Every one of these checks should read by meaning, so a reader never has to decode a status number. The fingerprint, unlock and ad behaviour must stay exactly as it is now.

In the window-events class, three places ask DeviceUtil.getFingerprintStatus whether the result is 0 or not 0. The first is the alert text when the finger_print preference is off, which appears both in the click handler around line 185 and in the useFingerprint branch. The second is onImgFingerClick, which only proceeds when the status is not 0. The third is checkShowFingerPrint, which shows layoutChooseUnlock when the status is not 0 and otherwise goes straight to PIN or pattern. The ad routine increments KEY_SHOW_AD and shows the adaptive ad when the count is at least 2. None of this is wrong. The trouble is that 0, 1 and 2 mean nothing at the call site, so each comment has to restate the mapping. One comment in MainActivity even carries that mapping inline.

Named values fit better than adding more comments. I plan to give DeviceUtil public constants, probably static final ints: DEVICE_NOT_SUPPORT_FINGERPRINT, DEVICE_SUPPORTED_FINGERPRINT and DEVICE_NOT_SETUP_FINGERPRINT. They belong in DeviceUtil because that is where the status is produced. An enum is the other option the code invites, but it would change the return type of getFingerprintStatus. The switch statements in SettingActivity and MainActivity would then have to change shape, which is more churn than the goal needs. Those switches use the values as case labels, so the constants must be compile-time constants. The ad threshold is not a device property, so it goes into the app's Constants class as MAX_SHOW_AD. The same applies to the fingerprint result codes 3 and 4 used in LockAppService and the overlay request code 1 in PermissionUtils. The SDK checks against 21 and 19 read better as Build.VERSION_CODES.LOLLIPOP and KITKAT.

The numeric values have to stay exactly as they are: 0, 1 and 2 for the status, 2 for the ad threshold. The comparison operators must not change either, including the >= on the counter and the != checks that treat both "supported" and "not set up" as having hardware. Values already saved, such as KEY_SHOW_AD, are unaffected because only the names change. I also have to update the comments that spell out "status 0" so they describe the meaning instead, and make sure no other call site keeps a bare literal.

A test should mock or stub the fingerprint status and check three things. A not-supported device shows fingersprint_not_support and skips the choice layout. A device with hardware but nothing enrolled still gets layoutChooseUnlock and the turn_on_fingerprint text. On the ad side, the ad appears on the second call and the counter resets to 0 after that.